When a reminder notification is tapped after its note has been permanently deleted (for example, emptied from the bin), the app should not crash. It should open normally with an empty editor instead of failing, because stale notifications can outlive their notes.

Today the reminder test fires the alarm, waits for the receiver to read the note on its background thread, and checks that one notification is posted. It never covers the case where the note disappears while the notification is still shown. The notification's content intent launches MainActivity with the note's id. The code that resolves that id probably assumes the note exists, so it would throw or leave the edit screen broken once `deleteNote` has removed it. I need to find where the launch path looks the note up and make it handle a missing result by falling back to an empty editor, rather than suppressing the failure.

The test should delete the note on the main thread after the notification appears, then send `contentIntent`. It should build MainActivity from the next started activity intent and let it idle. The lookup may fail on the test's own thread, so I install an uncaught-exception handler on the current thread to catch that. The test asserts that no exception was caught, clears the handler, then asserts that `etTittle` is empty.